The date-selection adapter in the statistics select dialog does not build cleanly. Its `onCreateViewHolder` takes a `RecyclerView` parent, which does not match the `ListAdapter` method it claims to override. It looks up the year title view through an unclear helper from the Compose text-font package, which has nothing to do with view lookup. Its default selected period is built from null values, so before the user picks anything there is no real date behind it. The adapter should compile against the standard adapter contract, find views the usual view-binding way, and start from a meaningful default period.

Today `SelectDateListAdapter.onCreateViewHolder` is declared with a `RecyclerView` parameter and marked `@Override`. The `ListAdapter` method it means to override takes a `ViewGroup`, so the annotation cannot be satisfied. I am changing the parameter to `ViewGroup`. The body calls `getContext()` on the parent and passes it to the inflater and to the `DateItemBinding` helper, so only that helper depends on the narrower type. The day adapter has the same signature problem and needs the same fix. The shared `DateItemBinding` inflate helpers, `inflateSelectedDateDialog` and `inflateDateHeader`, also have to accept a `ViewGroup`, or the call with the widened parent will not resolve.

In the year-title branch the code inflates `item_selected_date_title_dialog` and casts the result of `p_2.O(inflate, R.id.text_item_title)` to a `TextView`. What that helper does is unclear, and it pulls in a Compose font package for a plain child-view lookup. `ViewBindings.findChildViewById` is the lookup the binding classes already use. It returns null when the id is missing, which fits the existing null check and the comment saying the code fails at once, naming the resource. I prefer it to a raw `findViewById` so this branch behaves the same way as the generated bindings.

The default `selectedPeriod` is currently `new StatisticPeriod(null, 1, 1, null)`. The comment says it holds the period before any selection, so anything that reads its date before `setSelectedPeriod` runs probably gets null. I want the default anchored to a real date, the start of the next month with a count of 1, using the date helper in the domain utils. This relies on `StatisticPeriod` having a two-argument constructor that takes a `ZonedDateTime` and an int. Its current constructors and callers still need a look, and other construction sites may need the same update.

Tests should check that a freshly created adapter reports a non-null period date equal to the start of next month. They should also check that each view type from 0 to 4 produces the expected holder when given an ordinary `ViewGroup` parent. Finally, a title layout without `text_item_title` should fail with the missing-view error rather than a cast or null-pointer crash somewhere later.